The shared result-page container code is being reworked in Kotlin. Its contract now exposes the search key, the current search results and the saved-search id as read-only properties, and saving an updated saved search takes the context as an argument instead of being called on it. The real estate result page presenter no longer fits that contract. It needs to match it again without any change in behaviour.

Today RealEstateResultPageContainerPresenter overrides getSearchKey(), getSearchResults() and getSavedSearchId() as functions. Each reads state.searchKey, searchResultStateContainer.results and state.savedSearchId. It also calls saveUpdatedSavedSearch as an extension on the view's context. The contract it implements now declares these values as properties. Saving probably now takes the context as a plain parameter, so the presenter has to follow both changes. I turn the three overrides into properties with custom getters and never give them stored values. The underlying state changes over the presenter's lifetime, so a value captured once would go stale. In onSearchSuccess and in the FilterResults.Success call, I read the properties where the getter calls used to be.

Behaviour stays the same. A null searchResults still skips the vertical and filter update, and saving still happens only while view?.context is non-null. In onSearchSuccess the lambda parameter named searchResults shadows the property. That is harmless, but I may rename it to avoid a shadowing warning. Other implementers of the contract probably need the same treatment and still need a look. A test should check that searchKey and savedSearchId reflect later state changes. It should also check that a null result leaves the vertical and filter state untouched, and that the updated saved search is stored with the view's context only while a view is attached.